When the search history, the category table or a category's video list has no rows, the database helper still tries to read from the empty cursor. It only comes back with an empty list because an exception is thrown and caught. Empty results should instead be handled as a normal case that returns an empty list. This keeps errors out of the normal path and makes real failures easier to spot.

In the SQLiteOpenHelper subclass, the search-history query, the category listing and the videos-by-category query all follow the same pattern. Each calls c.moveToFirst() and ignores the result, then enters a do/while that calls c.getString on the cursor. When the query matches nothing, the cursor is not positioned on a row, so the first getString throws. The surrounding catch then swallows it and the caller gets an empty list. A comment in the search method even says this is relied on. Using an exception for an ordinary empty result hides real problems that land in the same catch, such as a bad column name.

The smallest fix keeps the do/while and guards it with the boolean returned by moveToFirst(), so the body only runs when at least one row exists. I prefer this over switching to a while (c.moveToNext()) loop because it keeps the existing loop shape and leaves the row-reading code alone. I'll also update the comment so it no longer describes the catch as the empty-case path. The catch and finally blocks probably stay in place for cursor and database cleanup, and I should check them. Other query methods may use the same pattern and need a look. Tests should check that an empty table or a search with no match returns an empty list with no exception raised, and that one or more rows are all returned in order.